On the 买单 (pay) screen, each extra press of 支付 starts another payment-status poll on top of the running one. Polling also keeps going after the screen is closed. Only one poll should run, for the newest order, and it should stop when the activity is destroyed.

When an order comes back, the success callback sets tvOrderNum, loads the QR code into ivCode, and calls handler.postDelayed(poll, 3000). The poll runnable asks whether the order is paid and posts itself again 3 s after each unpaid answer. Nothing removes it before a new post. So a second 支付 press adds a second chain that runs alongside the first. Closing the activity also leaves the chain going, so it keeps making requests and touching views of a dead screen. I think the right behaviour for a repeat press is to start over on the new order. I call handler.removeCallbacks(poll) just before posting, since both chains use the same runnable instance.

For teardown I override onDestroy and remove the callbacks there, before super.onDestroy(). One edge case still needs a look: a poll request may already be in flight when the screen closes. If its response arrives afterwards and reposts, the loop starts again. The poll callback probably has to check isFinishing() or something like it. A test should press 支付 twice and see one request every 3 s, then finish the activity and see no more requests.